The Compose converter that turns a `Margins` value into padding on a `Modifier` no longer matches the `Margins` data class, so it does not build. The margin's left, top, right and bottom values should become start, top, end and bottom padding on the modifier.

Right now `MarginsToModifierC.invoke` passes `margin.start`, `margin.top`, `margin.end` and `margin.bottom` straight into `Modifier.padding`. That only works if `Margins` exposes start/end fields that are already `Dp`. The data class apparently uses `left` and `right` now, with plain numbers rather than `Dp`. So the converter has to read `left` and `right` and turn each value into density-independent pixels with the `.dp` extension, which means importing `androidx.compose.ui.unit.dp`.

I am mapping left to start and right to end. This is fine for left-to-right layouts, but in RTL Compose flips start and end, so the margins would mirror. I keep the start/end overload to stay consistent with how the layout already behaves. I should check what numeric type the fields use, since `.dp` exists for Int, Float and Double. A test should confirm that a `Margins` with distinct values on each side produces the matching padding on each edge.